The persistence interface for unique items is hard to use. Most of its method parameters are named value, value2, text and so on. A caller cannot tell which long is a wearer inventory, a business unit or a packing note, or what a boolean switches, without opening the implementation. Some methods take ten or twenty such parameters. The sibling interfaces for non-unique items and unique item flags have the same problem. I want each parameter to carry a name that says what it is, matching what the implementation does with it. Behaviour must stay exactly the same.

Today IPDUniqueItem declares almost every primitive or String parameter with a placeholder name. Examples are getUniqueItemsForCorrection(long value, long value2, … long value10) and getAllUniqueItemsForConversionItemsOwned, which has twenty of them. In some places the implementation in PDUniqueItem already uses real names. For instance, getUniqueItemByIDCode there takes businessUnitID, idCode and withSecondary, and resetToZeroLossReplacementOrDecreaseInvoiceLineFromSettlement takes basedOnStay and quantity. So the interface and the class disagree, and the interface is the one that IDE hints and callers actually see.

The fix is to rename the parameters in the interface, not to add javadoc to every method. Names show up at every call site and in tooling, while a comment listing "value3 is the customer ID" would just repeat what a good name says. Java parameter names are not part of the method signature. Renaming them changes nothing for overload resolution, binary compatibility or runtime behaviour, so the change is purely readability. Where the implementation already uses a name, I align the interface with it. Where the implementation still uses a placeholder, I rename it there too, as with onlyOlder and invoiceLineID in ragInBatch, overAllUniqueGarmentID in getUniqueItemByIDCode, and scanProcesses in ragUniqueItem. I also change flag to automaticFlagType in the reset method so both sides read the same.

I take each name from what the body does with the argument, not from what the method name suggests. Order matters here. I must name the parameters in the order they are actually used and never imply a reordering. updateUniqueItemsForCancelPackingNote, for example, takes a note number and then a business unit. The two cancel-packing-note variants that take a single long get packingNoteID instead. Overloads should share names for shared meaning, so onlyOlder is the name in both makeCOGFromCompleteSettlement and ragInBatch.

Where I cannot tell what a parameter means with confidence, I leave the placeholder rather than guess. A wrong name is worse than a neutral one. That applies to value2 in ragInBatch and ragUniqueItem, to the first two booleans of getUniqueItemID, and to the boolean in updateLossInvoiceLine. Those can be named later once their use is pinned down.

The same cleanup belongs in the sibling interfaces, IPDNonUniqueItem and IPDUniqueItemFlag. I check each against its own implementation instead of copying names across by analogy. ragInBatchForMBYO may not mean the same ID in the non-unique interface as in the unique one. In the flag interface, existsFlagForUniqueItem and removeUniqueItemFlagForFlag take their two IDs in opposite orders, so each needs its own name. Implementing classes of these interfaces probably also deserve matching names. Any other implementors or mocks still need a look, though they will compile regardless.

There is no new behaviour to test. The project must compile, and the existing tests around ragging, settlement reset and packing-note cancellation must pass unchanged. That confirms nothing was reordered or retyped. When reviewing, I should check that every changed signature keeps the same types in the same positions. The only risk in a rename like this is an accidental swap of two same-typed parameters, such as two longs.